The event edit dialog's confirm bar no longer builds. It still uses the old fields of EventEditState and the old location of the confirm-dialog helper. It needs to work with the current state shape so that the "新建事件"/"编辑事件" title and the Save enablement keep working.

This lambda builds the confirm bar for the event editor. It picks the title "新建事件" when state.original is null and "编辑事件" otherwise. It enables Save only when K6.e_2.T0 returns false for state.title, and it calls TopBars.showConfirmDialog. EventEditState now probably exposes id and name rather than original and title. The confirm-dialog helper now appears to live in app.ui.compose2.DatePickerKt. So the lambda refers to members that no longer exist. I'm updating the references and leaving the behaviour alone: a null id marks a new event, and Save depends on T0 of the name.

I use the fully qualified DatePickerKt.showConfirmDialog so I don't have to rely on an import. The argument order stays the same (0, 440, argD, argC, composer, title, three nulls, canSave, false, false). I still need to confirm that the new signature matches it. I also need to check that id is null exactly for unsaved events, the way original was. A test should check three things: a fresh state gets the "新建事件" title, an existing event gets "编辑事件", and Save is disabled exactly when T0(name) is true.